Several test classes copy the same boilerplate. Each one creates a one-pixel canvas and draws the decor view inside a settle loop so the drawer's slide advances. Each one also launches MainActivity, opens a page and waits for that page's list to show its header. I want this written once in the shared test driver, so the tests stay short and stay consistent with each other.

AppDriver.openSearchMenu builds a throwaway 1×1 ARGB_8888 bitmap canvas and, in its settle predicate, draws main.window.decorView into it before checking isDrawerOpen(Gravity.END). The drawer's slide only advances on drawn frames, so the draw is needed. MainScreenTest repeats the same canvas-and-draw steps, with fully qualified names, when it waits for the drawer to close after onBackPressed. LocationsTest and CharactersTest each have their own private helper that calls launchMain, calls openPage with a label, finds a RecyclerView by id, waits until visibleTexts contains a header such as "Total Locations: 25", and returns the activity and the list.

I'll add a drawFrame(activity) helper to AppDriver and use it in openSearchMenu and in MainScreenTest. It creates a new bitmap on every call instead of reusing one. That is wasteful in theory, but it costs almost nothing in tests and keeps the helper stateless. I'll also add openList(label, listId, header), returning Pair<MainActivity, RecyclerView>, and reduce the two per-test helpers to one-line delegations. Their now-unused launchMain and openPage imports go away. Other test files probably have similar copies, and I should check them. The existing drawer open/close and list-header tests are the ones that have to keep passing.